The panel hook that builds and applies the live makeup filter is named `hideCloseButton`. That name has nothing to do with what the method does. It reads the current makeup live filter, applies the panel's parameters, and returns that filter, or null when it cannot. Every eyebrow slider listener calls it, and so do the doc comments, so the code reads as if moving a slider hides a button. Please give this hook a name that says it creates and applies the filter. Use that name consistently in the base panel and in every subclass, caller and comment.

In this eyebrow panel, the overridden `hideCloseButton` is the method that returns a `CLMakeupLiveFilter`. It starts from `cameraHost.getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()` and bails out when that is null. The slider listeners for pattern color, shape, arch (which writes `positionX`), thickness (which writes `positionY`), width and height all update `eyebrowParams` or `patternParams` and then call `EyeBrowOneBrandPanel.this.hideCloseButton()`. The doc comment on `setEyebrowParams` also says the next `hideCloseButton` call reads these fields. The name describes none of this, which is why it misleads.

The cause is a naming mismatch on an abstract or overridable hook declared in the base panel hierarchy. Probably `ConsultationPanel` or a shared ancestor declares it, because `BlushPanel3`, `EyeColorPanel2`, `SkinTonerPanel` and `ContourPanel` override the same signature. I'll rename it to `createFilter`, which matches what every override documents: build or apply the effect on the live filter and return it, or null on failure.

I could leave the hook alone and add a well-named wrapper. I'm not doing that, because both names would stay reachable and the confusion would persist. A plain rename keeps the signature, the return type and the `protected` visibility the same, so behaviour doesn't change. Because it is an override, the base declaration and every subclass have to change together. Otherwise the `@Override` annotations fail to compile, or an old-named method silently stops being called. I still need to check whether anything actually hides a close button under the old name. If the base class has a separate, real hide-close-button concern, I must not fold it into this rename.

Besides this file, the other panels need their overrides renamed, and comments that mention the old name need updating. For example, the `ContourPanel` note about seek bar updates being posted to the UI thread now refers to `createFilter` running off it. While in `ContourPanel`, `getEditor` has to be widened to `protected` there to match its declaration. That is probably needed because the base class's declaration of it is visible differently, and it should be confirmed against the base. Any reflection, string lookups or tests that use the old name need a search too.

Since behaviour should be identical, the key test is that it compiles with every `@Override` intact. Beyond that, a test should check that moving each eyebrow slider with `fromUser` true updates the right parameter field and invokes the filter hook once. Calls with `fromUser` false must not trigger it. It should also check that the hook still returns null when no live filter is present.